Calls into the Compose text and graphics APIs in this dispatcher go through unclear short names: `androidx.compose.ui.text.t_2` for copying a text style, and `androidx.compose.ui.graphics.h_2.a_2` / `h_2.b` for building a color filter. The same pattern shows up in other screens too. Readers can't tell that these calls copy a TextStyle or build a tint filter. The calls should use the real `TextStyle` and `ColorFilter.Companion` names, and what gets rendered must not change.

Right now the display-large style is copied through `androidx.compose.ui.text.t_2.b(displayLarge, …, 16744447)`. That copy replaces only the legacy text-style field and is handed to `ThemedText.provide`. The logo tint comes from `androidx.compose.ui.graphics.h_2.a_2.a(h_2.b, contentColor)`, and the local holding that companion is typed as `h_2.a_2`. The names say nothing about purpose. The comments nearby have to explain that the style is being copied, and nothing says that `h_2.b` is the ColorFilter companion. I want to swap in `androidx.compose.ui.text.TextStyle.b` and `androidx.compose.ui.graphics.ColorFilter.Companion`, with the local's type changed to match.

I'm keeping every argument exactly as it is: the zeros, `getLegacyTextStyleMask()`, the 16744447 mask, and the 27696 and 164 flags. This is purely a naming change, so I'm not reworking the calls into a friendlier copy or tint API. Doing that would risk shifting which fields the mask preserves. The same renames have to land wherever these names appear, including the money-info, chevron, alert, countdown and parameter-item code, and probably other files I still need to check. Otherwise the old and new names end up mixed. The parameter items also swap `font.o_2.e()` for `FontWeight.Companion.getMedium()`. A check should confirm that the copied display-large style and the tinted logo come out the same as before: same color filter, and same style fields apart from the legacy one.